The games fragment that shows ads has built up clutter that makes it harder to read and maintain, with no change in behaviour intended. It has a redundant cast on a view lookup, a view lookup whose result is never used, an empty conditional block, throwaway local variables that only copy a value or hold an ad size for one line, and fully qualified ad-size types where the short name is already in use. It also has leftover "Step N" tutorial comments. Please tidy this so the code reads cleanly while the ads, the game list and the title keep working exactly as before.

Reading the fragment, a lot of small noise has accumulated without affecting behaviour. The recycler view lookup casts the result of `ll.findViewById(R.id.recycle_view)` to `RecyclerView`. That cast is probably redundant given the generic `findViewById` in current Android APIs. I'll confirm the project compiles against a level where that holds. The nearby `emptyView` lookup already assigns without a cast, which suggests it does. In the non-Facebook branch of the banner visibility code, `fbAdViewPlaceholder` is fetched from `R.id.adView` and then never read, so it can go.

The three adaptive banner branches each appear twice, once per place an `adView` is configured. Every branch declares a local `AdSize adSize`, uses it once in `adView.setAdSize`, and carries a copied "Step 4" comment. I want to pass `getAdSize()`, `getAdSizeInline()` and `getAdSizeInline320()` straight into `setAdSize`. I considered collapsing the duplicated if/else chains into one helper that maps `AD_UNIT_SIZE` to a size, and that would cut more. However, it restructures control flow in two places. This pass should stay a mechanical cleanup that is easy to review as behaviour-neutral, so I'm leaving the chains in place.

The three size helpers spell out `com.google.android.gms.ads.AdSize` in both return types and calls. The branches already use the bare `AdSize.BANNER`, so `AdSize` must be imported from the Google ads package. The short name therefore resolves to the same class. I should check that no other `AdSize`, such as Facebook's audience network class, is imported under that simple name. If one were, the short form would already be ambiguous in the existing code, so this looks safe to shorten. The "Step 2/Step 3" comments in these helpers are tutorial remnants. I'll keep the wording that explains what each line does and drop the numbering. The comment about density and truncating to dp stays as it is.

In the response parsing loop there is an `if (listItems.isEmpty()) { }` with nothing inside. Removing it changes nothing except one `isEmpty` call per loop iteration, which has no side effects. Further down, `DATE_TITULO` is only an alias for `DIA`, used once inside the check that `DIA` is non-null and non-empty. I'll pass `DIA` directly to `parseDateLocal`. The guard stays untouched, so a response with an empty date still leaves the previous title in `titulo_tope`.

The edge cases are about not shifting anything by accident. The order of the `AD_UNIT_SIZE` comparisons stays the same, including the fallback to `AdSize.BANNER`. Each helper still calls `getActivity()` at the same moment, because inlining the call into `setAdSize` keeps the evaluation order within that branch. The `getInlineAdaptiveBannerAdSize(adWidth, 180)` arguments stay exactly as they are. No other file needs to change, because everything touched is private to this fragment.

There is no new logic to test. The useful check is that behaviour is identical: each `AD_UNIT_SIZE` value still produces the same banner size on the ad view. The game list still populates and hands off from the empty view to the swipe view as before. The date title updates when `DIA` is present and keeps its previous text when it is empty. A build with lint should show the redundant cast and unused variable warnings gone.